The purchase observers in the subscription flow build their request with helper types whose names say nothing: p0.k.e.l, p0.k.e.r, s0.a.a.c.H. They also read billing records through one-letter accessors like d(), c(), b() and a(). Nobody can check which field goes under which key, and these observers are falling out of step with the rest of the subscription code. I want the history observer to send the same payload as before, built with Gson's JSON types and the named billing getters. It should write into the same purchase holder the other subscription observers use.

Today, when onChanged in PurchaseHistoryObserver gets a non-empty list of PurchaseHistoryRecord, it builds one JSON-like entry per record. The keys are productId, purchaseToken, purchaseTime and developerPayload. It fills them through a.put plus a c(...) wrapper on a p0.k.e.r object and collects the entries in a p0.k.e.l. It then fills a ChatListComponent.PurchaseTracker and calls handleStateEvent. The values come from record.d(), c(), b() and a(). From the key order I assume these are the sku, token, time and payload, but the code does not confirm it. The list capacity comes from s0.a.a.c.H(list, 10), which is also unclear.

There are two problems. The mapping from record field to JSON key cannot be verified by reading it. And the tracker type is moving: the sibling observers (PurchasesObserver, PurchaseHistoryObserver2, PurchaseListObserver) are switching to SubscriptionFormState.PurchaseTokenHolder at the same time. If this one class kept the old tracker, the history path would write state that the view model no longer reads. So I will build a Gson JsonArray of JsonObject entries with addProperty. The values will come from getSkus().get(0), getPurchaseToken(), getPurchaseTime() and getDeveloperPayload(). The capacity call becomes kotlin's collectionSizeOrDefault. On the holder I call setPurchases instead of setPurchaseTokens, and I write the static deepLink field instead of deepLinkOriginal.

I could keep the unclear wrapper and only rename the tracker. Hand-built strings or another JSON library would also work. But setPurchases on the holder takes the JsonArray, and all three siblings use the same Gson construction. Matching them keeps the four payloads identical by construction. The other tracker writes stay as they are: packageId, accountId, skuType, topic, the three UTM values from preferences defaulting to "", webUuid, and the deep link string. They just go to the new holder.

There are some edge cases. The guard on a null or empty list is unchanged, so nothing is sent and loading is not touched. getSkus().get(0) assumes every record has at least one SKU. An empty list there would throw, and a record with several SKUs reports only the first. I should confirm this matches what the backend expects for productId. addProperty with a null developer payload probably stores a JSON null, which is likely what the old wrapper did too, but it needs a check. purchaseTime now goes in as a number through the Number overload. I also need to confirm the old b() accessor gave the same long and that the server reads it the same way. The ArrayList of Unit.INSTANCE stays as it is. It does nothing useful, but removing it is outside this task.

The other changes go with this one. The three sibling observers get the same rewrite, and two of them move from h0.s.w with a() to androidx.lifecycle.Observer with onChanged. SubscriptionFormState.PurchaseTokenHolder needs instance, setPurchases, and static topic, utmSource, utmMedium, utmCampaign, webUuid and deepLink. Anything else that still reads ChatListComponent.PurchaseTracker or deepLinkOriginal probably needs updating as well.

A test should feed two history records into onChanged. It should check that the holder's purchases array has two objects in list order, each with exactly the four keys and the matching getter values. It should check that handleStateEvent receives the holder. A second case with null and empty lists should verify that handleStateEvent is never called. A third should run two calls in a row with different deep links and preferences. It should confirm the static fields are overwritten each time, with UTM values falling back to "" and webUuid null when there is no deep link.